The base icon-buttons binding now holds its theme manager in a field named `viewModel` rather than `themeManager`. `IconButtonsBinding` still refers to the old field name, so it no longer matches its base class. It needs to follow the new name so it builds, and it must keep repainting colors when a theme manager is set.

Today `setTm` stores the incoming `ThemeManager` in `this.themeManager` and sets dirty bit 0x1. `executeBindings` then reads that field into a local `ThemeManager themeManager` and derives the shadow, text and secondary-text colors from it. The sibling bindings (`SummaryTextBinding`, `ErrorProgressBinding`, `SelectableItemBinding` and others) are moving their field references to `viewModel` in the same way, so I am probably following a rename in the shared base classes. I am not adding a setter or an alias, because the shape of the code should stay the same.

In `setTm` the parameter keeps the name `themeManager`. The assignment to `this.viewModel` must therefore take that parameter. If it used a bare `viewModel`, it would read the field itself and drop the argument, and the next rebind would lose the theme. I plan to name the local in `executeBindings` `viewModel`. Any later reads of a local `themeManager` in that method then need a look so they use the renamed local. A test should call `setTm` with a manager, run the bindings, and check that the views get that manager's colors. A second case with null should check that the colors fall back to 0.